In the city-picker dialog of WeatherEasyActivity, the array of labels and its loop index have terse names, `s` and `a`. This makes it harder to follow how the chosen index lines up with `cities[]`. The names should be clearer, with behaviour left exactly the same.

Right now the picker builds a CharSequence array named `s` from each city's toString() and loops with an index called `a`. It then passes that array to the AlertDialog builder's setItems. In onClick, `which` indexes straight back into `cities[]`. That only works because both arrays are filled in the same order, and the existing comment says so. With one-letter names, that link is easy to miss. I rename `s` to `labels` and `a` to `i`, and update the comment to name `labels[]`.

This is a pure rename inside one method, so nothing else needs changing. I keep the Java array-declarator style `labels[]` as it is and don't switch to `CharSequence[] labels`, to keep the edit minimal. Nothing outside this block refers to these locals. The dialog items, their order and the selection handling stay identical, so there is no new behaviour to test.